The sign-up screen's click handler still calls Snackbar through the unclear method names `k(...)` and `m()`. The same handler wires the profile-image option dialog's two buttons to listener classes whose names no longer match the rest of the project. As a result, this class does not line up with the Material Snackbar API or with the project's current names, and it is hard to read and keep building. The handler should use the library's own Snackbar calls and the current listener names. Every validation message, its duration and each button's action must stay exactly as they are.

On a click, once the terms are agreed, `SignUpClickListener2` first checks for a network connection and shows a Snackbar if there is none. It then checks the trimmed password, which fails with a Toast, and after that the name, phone and email, each of which fails with its own Snackbar. The alternate phone is checked, but the result is thrown away. District is checked only when `e.I()` is true, and the state spinner only when `e.d1()` is true. Only when every check passes does `isValid` become true and the request go out through `signUpWithExtraFields2`. Separately, when the terms are not agreed, a Snackbar says "Agree the Terms and Conditions to proceed." Every Snackbar here is built with `Snackbar.k(root, text, -1)` and shown with `.m()`. The image branch sets listeners on `optionsBinding.firstOption` and `secondOption`, and passes the activity and `1` to `SignUpImageOptionListener` and `SignUpImageDialogListener`.

The problem is naming. `k` and `m` tell a reader nothing, and the public Material API for this is `Snackbar.make(view, text, duration)` followed by `show()`. I want this file to call those names so it reads like ordinary Android code and resolves against the library as the project builds it now. The two listener names belong to the same cleanup. Other classes are being moved to new names at the same time, such as binding fields in the adapters. The dialog buttons should point at `SignUpClickListener` and `SignUpImageClickListener`, the names those listener classes go by now. Before I touch these lines, I need to confirm that both classes exist under those names and take `(activity, int)`.

I keep the change mechanical. Seven Snackbar calls repeat the same shape, which makes a small `showSnackbar(resId)` helper tempting. I also considered swapping the literal `-1` for a named length constant. Both would widen the edit, though, and the goal is a pure rename with no change in behaviour. So the view, the string resource IDs, the `-1` duration and the order of checks all stay exactly as they are. The Toast for the password and the throw-away `isValidName` call on the alternate phone also stay untouched. That call looks odd, but changing it would alter behaviour and is not what this task is about.

For the listeners, the main risk is swapping them. `firstOption` must keep the behaviour it has today and `secondOption` its own, both still built with the int `1`. What that `1` selects inside each listener still needs a look in those classes, so I won't guess. I'll just check that the mapping from old name to new name is one-to-one and that each button keeps the same constructor arguments.

Elsewhere, any other reference to the old listener names, or any other `Snackbar.k`/`.m()` use, probably has to move in the same pass or the build breaks. I'll search the project for leftover callers. The adapters and payment listener are being renamed alongside this, so I'll keep my edits to this file consistent with their new names and avoid reintroducing old ones.

A test should pin down the user-visible outcome. With no network, the network message appears and no sign-up request is made. Each invalid field in turn (name, phone, email, district with `e.I()` on, unselected state with `e.d1()` on) shows its own message and sends nothing. Unchecked terms shows the terms message. With all fields valid, `signUpWithExtraFields2` is called once. For the dialog, tapping the first and second option buttons should trigger the same two actions as before, in the same order, and the app must still build against the current Material library.